The biometric authentication plugin class carries some needless clutter. It has an explicit constructor that only calls super(), the pre-API-28 executor setup spreads a simple handler wrap over several local variables, and the unavailable-biometrics path builds a temporary result object just to hand it to resolve. Please tidy this up so the class reads more simply. Behaviour must not change: the same executor choice, the same resolved result and the same early return.

At present MobileBiometricAuthPlugin declares a public no-arg constructor whose body is only super(). The compiler supplies an identical implicit constructor, so it adds nothing. In showPrompt, the branch for SDK_INT below P fetches activity.getMainLooper() into a Looper local, wraps it in a Handler local, and passes that to ExecutorCompat.create. The P-and-above branch uses ContextCompat.getMainExecutor(activity). In the availability check, when status is not BIOMETRIC_SUCCESS, the code puts this.result(false, availabilityCode(status), availabilityMessage(status)) into a JSObject local, resolves the call with it, and returns.

I plan to drop the constructor and inline the two short-lived values. The handler becomes ExecutorCompat.create(new Handler(activity.getMainLooper())). The failure result goes straight into call.resolve. After that the Looper import is unused and should go, but Handler is still needed. I need to check whether JSObject is still used elsewhere in the file before touching its import. One thing to confirm: the plugin framework probably creates plugins by reflection, which needs a public no-arg constructor. The implicit default constructor of a public class is public, so this still works. Evaluation order and side effects stay the same, so no new test is needed. The existing tests should still pass. They should cover the pre-P executor path and the resolved payload when biometrics are not enrolled.